The fast Q&A job tests reach the newcomer quiz and the photo upload screens by starting those activities directly from a bare host activity, with ids and source flags written into the test. Nothing shows that a user can actually get there from the welfare centre's task list, or that the task row reflects completion afterwards. The tests should go through the welfare centre the way the Me tab opens it: find the "新手快问快答" and "上传生活照" rows, tap their buttons, and after the quiz show the reward on the row ("+30") once the user comes back.

Right now both j44_photoMaterialIsUploadedAndCollected and the quiz test build a plain Activity as host, then call TaskCollectionActivity.openActivity or UpMaterialActivity.openActivity themselves. The quiz test passes 1, TaskFastQaActivity.SOURCE_WELFARE_CENTER and TaskFastQaActivity.TYPE_QA. The photo test passes UpMaterialActivity.TYPE_PHOTO and 301. Those arguments are the test's guess at what the welfare centre would send. If the task list built a different intent, or the row button were wired to the wrong screen, these tests would still pass. The entry point is what actually needs covering.

My plan is a small helper that opens WelfareActivity the way the Me tab does. It starts a host Activity, calls WelfareActivity.openActivity(host, 0), and builds WelfareActivity from the host's next started intent. It returns the ActivityController rather than the activity, because I want to drive its lifecycle later. It goes next to the existing helper that opens TaskFastQaActivity, and it needs the WelfareActivity import.

In each test I grab R.id.recycler_view from the welfare screen. I wait up to 5000 ms, like the other waits, for a row whose R.id.task_name_tv reads the task name. Then I click that row's R.id.task_btn. The next activity is built from shadowOf(welfare.get()).getNextStartedActivity(), so the intent is whatever the welfare screen sends. That replaces the hand-written arguments.

I'd rather look rows up by visible name with row(...) than by position, since task order on a server-fed list is likely to shift. The list loads asynchronously, so I wait for the row before clicking. I look the row up again for the click instead of holding the view from the wait, in case the adapter rebinds in between.

The quiz test also checks the return trip. After the answers go through and the scene reaches "104", I call pause() then resume() on the welfare controller to mimic coming back. Then I wait for the row's button text, cast to TextView (which needs the android.widget.TextView import), to become "+30". This assumes the welfare screen refreshes its task list on resume. I still need to check that, and that "+30" is really the reward label the fake backend gives for this task. The fixture data must also contain tasks named exactly "新手快问快答" and "上传生活照". The old ids (1, 301) probably came from that data and should still match what the rows send; the later assertions rely on that.

After the click, the test should still see what it saw before. The quiz must land on question "102", keep taskId 2, and record ansType 2. The photo flow must still pick and upload as before. The new bits to pin down are that the row exists, that its button opens the right screen, and that completion shows on the row after resume.